The pick-up confirmation dialog with the Baidu map keeps requesting location updates after it closes, because the location client it starts is never stopped, and the map view is not torn down with the dialog's view. Closing the dialog soon after opening it can also crash, since the delayed map update still runs against a view that no longer exists. Location requests and map resources should stop when the dialog's view goes away.

Right now the map setup creates a LocationClient as a local variable, configures it with GPS and bd09ll coordinates, and starts it. The comment next to it says it is never stopped. Since nothing keeps a reference to it, nothing can stop it later, so GPS requests and callbacks outlive the dialog. The dialog's view setup also posts a Runnable to the main looper handler that calls updateMapView after 500 ms. If the user closes the dialog inside that window, the callback touches binding and baiduMap after the view has been destroyed.

I'll promote the client to a field, mLocationClient, and override onDestroyView. There I stop the client if it was created, call binding.mapView.onDestroy(), and then call super. onDestroyView fits better than onDestroy because the map belongs to the view hierarchy, and a DialogFragment can lose its view while the fragment object lives on. For the delayed Runnable, an early return when getContext() or getView() is null is simpler than holding and removing the Runnable, though removing the callback would work too. I still need to check that mapView.onDestroy() isn't already called somewhere else in the class, because calling it twice could cause trouble. A test should open and quickly dismiss the dialog, then confirm no crash after the 500 ms delay and that location updates have stopped.